The test harness has a separate package-private helper that launches the app's launcher activity, while `open` is the only place that uses it. That leaves an extra entry point into the harness. The launch logic should live directly in `open`, and `open`'s documentation should say that it starts from the manifest's MAIN/LAUNCHER activity. Test behaviour should stay the same.

Right now `AppRunner` has a package-private `launch()`. It asks the package manager for the launch intent of the app's own package, loads that component's class as an `Activity` subclass, and builds it with Robolectric through `setup()`. Its only caller I know of is `open`, which assigns the result to `main`, clicks the given button, and checks the next started activity against the expected screen. I still need to search the project for other callers of `launch()` before removing it. If anything else calls it, that caller has to switch to `open` or the removal breaks the build.

I'm folding the lookup into `open` and keeping the same intent, class resolution and `setup()` call, so behaviour doesn't change. The Javadoc will now say that it starts from the manifest's MAIN/LAUNCHER activity. If the launch intent comes back null, the result is the same NullPointerException as before. The existing screen tests already cover this, so I'm not adding a new test.